The editor screen's save/confirm validity check only rejects an invalid third field when the fourth field parses. If both the third and fourth fields fail to parse, the form is still treated as valid. It should be rejected whenever any of the four fields is invalid, so unparseable TLS settings can't be accepted.

Today fieldsValid is computed as not-first-invalid and not-second-invalid and not-(third-invalid and not-fourth-invalid). The third field only counts when the fourth parses. fourthFieldInvalid, which comes from TlsVersions.parseTlsVersion returning null, is never a reason to reject on its own. So a bad fourth value passes, and when both the third and fourth are bad the check passes too. The grouping looks like a slip in the boolean expression, not an intended dependency between the two fields.

The fix is to make each of the four flags an independent conjunct, so fieldsValid is true only when all four parse. I keep the non-short-circuit & operator, because the operands are already-computed booleans with no side effects, and I update the comment to match. Whatever reads fieldsValid, probably the enabled state of a save action, still needs a look to confirm nothing relied on the old leniency.

A test should pin down four cases. Each field failing alone disables the form. The third and fourth failing together also disables it. All four valid enables it.